The program repository class does not line up with the rest of the app's program and password code. It takes and returns its own local types: a program entity with raw id fields, a program bundle with a header and content, a validation result enum, and a custom Room statement wrapper. The surrounding code uses the stored cabinet program, the program-with-content object, the auth screen's password status, and Room's own query type. Callers cannot pass their real objects, so nothing fits together. These methods should accept and return the app's real types, with their behaviour unchanged.

Today `applyProgramActions` takes a `ProgramEntity` and reads three raw fields from it: `id`, `relatedId` and `secondRelatedId`. It builds one `DaoAction` for each, with indices 0, 1 and 2. It chains them with `andThen`, so each action starts only after the previous one completes, and a failure skips the rest. The same entity then goes to a `ProgramEntityMapper`. `checkRepeatedChars` returns a `ValidationResult`. `loadProgram` builds a `RoomStatement` with the count first and the SQL second. `uploadProgram` reads `program.header.key` and `program.content.chunks` from a `ProgramBundle`.

None of these types is what the rest of the app uses. The DAO layer works with `DBCabinetProgram`. The upload caller holds a `CabinetProgramWithContent`. The new-password screen expects `PasswordValidationStatus`. The sibling classes that run the same `cabinet_program` lookup are moving to `androidx.room.RoomSQLiteQuery` in this change too: the action handler and the task mapper. The fix is to retype this class against those real types, not to add conversions between the local types and the real ones. Conversions would keep two parallel models that can drift apart, and nothing here needs a separate model.

In `applyProgramActions` I map the three ids to the cabinet program's accessors, keeping the old order: `getLocalId()` for the first action, `getContentLocalId()` for the second, and `getPreviewLocalId()` for the third. The order matters because the DAO action index (0, 1, 2) decides which DAO operation runs. Mixing up content and preview would silently act on the wrong row. The doc comment should name local, content and preview ids instead of the old field names. The mapper still receives the same entity that drove the three actions.

In `loadProgram` the Room call changes shape. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, the reverse of the old wrapper. I have to swap the arguments, not just rename the type. The SQL text and the single placeholder stay as they are, and `bindLong(1, localId)` still binds the local id at index 1.

For `uploadProgram`, the key comes from `getName()`. The chunk list comes straight from `getContent()`, which I cast to `Collection` for the emptiness check and read as a `List` of `byte[]`. The size rule is unchanged: the byte length of the first chunk only, or 0 when the list is empty. `checkRepeatedChars` keeps its logic exactly. It still lowercases with the default locale, and only the enum it returns changes, to `PasswordValidationStatus.INVALID_FORMAT` and `SUCCESS`. The file needs imports for `Completable`, `RoomSQLiteQuery`, `PasswordValidationStatus`, `DBCabinetProgram` and `CabinetProgramWithContent`. I still need to check the other callers of these methods, since their argument types change.

Tests should pin down the following:
- `applyProgramActions` issues DAO actions 0, 1 and 2 with the local, content and preview ids in that order, and stops after a failing action.
- `loadProgram` acquires a query with one argument and binds the given local id at position 1.
- `checkRepeatedChars` returns `INVALID_FORMAT` for three equal characters in a row regardless of case, such as "aAa", and `SUCCESS` otherwise.
- `uploadProgram` sends the program name as the key. It sends the first chunk's length as the size, for example 512 for chunks of 512, 512 and 100 bytes, and 0 for empty content.